The recorder callbacks in RecorderService (onStartRecord, onPauseRecord, onResumeRecord and onStopRecord) take a string argument named durationText. That value goes straight into displayRecorderNotification, and it appears to be the recording's name rather than a duration. The misleading name invites someone to treat it as elapsed time or to format it as a timer. The argument should be named for what it holds so that the service code reads truthfully, with no change to how recording or notifications behave.

Each of the four recorder callback overrides in RecorderService receives a string called durationText. Start, pause and resume pass it unchanged to displayRecorderNotification and then update the recorder state through recorderServiceRepository. onStopRecord receives it next to fileUri, and its body resets progress to "00:00:00" and begins reading metadata with MediaMetadataRetriever. Duration in this service actually travels through RecorderProgress, which is probably fed separately. So the string reaching these callbacks looks like the display name of the record, and calling it durationText is wrong and could mislead a future edit of the notification code.

The fix I want is a pure rename of the parameter to name in all four overrides, and in the calls that forward it to displayRecorderNotification. Java does not need an override's parameter names to match the interface's, so this compiles regardless of what the callback interface calls the argument. I still need to check what the callback interface declares and what the recorder implementations actually pass, to confirm the value really is a name. If the interface still says durationText, it should probably be brought in line too, but that is a separate check. I am not changing displayRecorderNotification's own signature or what it does with the string.

Behaviour should be identical, so no new test logic is needed. If anything, an existing test of the notification on start, pause and resume should keep showing the same text, and the recorder state transitions to RECORDER_STATE_RECORDING and RECORDER_STATE_PAUSED should stay as they are.